The account edit screen hashes passwords through a helper that lives apart from the one the rest of the app uses for hashing and number parsing. Helpers are spread over several packages, so the same rule can drift between screens. Password changes and profile completion should hash exactly as registration does, from one shared place.

Today AccountEditAct builds two commit values with AppEmojiUtilsHolder.encode. For "pwd" it joins the encoded old and new passwords with no separator, so the receiver splits them by position. For "perfect" it puts the encoded password first and the raw nickname after it. Both formats depend on the encoded part having a fixed, known length. The parsers, meanwhile, are moving from several differently packaged utility classes onto a single cn.a.a.util.EmojiUtils, and registration already stores info.pwd as EmojiUtils.md5Hex(password). I will point both call sites in this screen at EmojiUtils.md5Hex too and drop the old import. Keeping a second holder class just for this screen would let it drift from registration.

I still need to confirm that AppEmojiUtilsHolder.encode gives the same lowercase hex MD5. If it does not, existing accounts would stop matching. I also need to check that nothing else imports the holder before it goes. The unit test should pin md5Hex to a known digest, for example "abc" to its 32-character lowercase hex. That fixes both the value and the fixed width the position-based split depends on.